In the WhosWhoModel, the two side panel parts are misspelled as Right_Decay and Left_Decay, while their matching front and back parts are Front_Decal and Back_Decal. The typo makes the model harder to read and search. Someone looking for all the decal parts misses the side ones, and "decay" suggests a meaning the parts do not have. Please rename the side parts so all four decal parts follow the same naming. Their geometry, texture offsets and parenting should stay exactly as they are, and the in-code comment that refers to them should match.

The model declares a set of final ModelRenderer fields for its parts. The front and back panels are Front_Decal and Back_Decal, but the side panels are Right_Decay and Left_Decay. The constructor creates each of the side panels, sets its rotation point to the origin with func_78793_a, and attaches it to Body with func_78792_a. It then adds three cuboids to each, with texture offsets set by func_78784_a and boxes added by func_228303_a_. A comment above the right panel's boxes explains that at x -14 with width 1 it ends flush with the Body side, and that the left panel does the same at -3. That comment also names Left_Decay.

Nothing is broken at runtime. The problem is only naming: "Decay" is clearly a typo for "Decal". These parts are side decal panels like the front and back ones. The mismatch means a search for "Decal" finds only half the decal parts.

The fix is a plain rename of both fields to Right_Decal and Left_Decal. I'll update every use in the constructor: the assignment, the rotation point, the addChild call on Body, and the three box calls for each side. The comment changes too, so it points to Left_Decal. I considered leaving the comment alone, but then it would name a field that no longer exists. Grouping the parts differently or merging them into Body would also change the hierarchy and possibly how they render, which goes beyond what is wanted. Every numeric argument stays exactly as it is: texture offsets (14, 49), (44, 50), (32, 0) on the right and (0, 49), (28, 50), (0, 4) on the left, plus all box positions and sizes. The rename must not shift the model by even a pixel.

Because the fields are private and final, Java requires each one to be assigned exactly once in the constructor. The compiler will reject any missed reference to the old names inside this class, which makes the rename fairly self-checking within the file. Other files in the project still need a look for references to these parts. That includes anything that reads them by reflection or by string name, such as an animation or render helper that looks parts up by field name. The private modifier rules out direct access from other classes, but reflection would not be caught at compile time. Any model export or data file that uses these names should probably be updated to match as well.

Parts of the class not covered here still need checking for uses of the old names, such as a render method that draws Body. If Body renders its children, the side panels render through it and need no direct reference. If some code toggles their visibility directly, that reference must be renamed too.

A test here mostly guards against regressions. The class should compile and be constructible, and Body should still have the same number of children in the same order. A rendering or snapshot comparison of the model before and after should be identical, which confirms the change is purely cosmetic. A simple search for "Decay" across the project should come back empty afterwards.